The proxy preferences page tests the proxy by fetching a URL, but it never closes the response stream or releases the connection. Each test therefore leaks a socket or stream. The test should free everything it opened, whether it succeeds or fails.

Right now the test calls openConnection and then conn.getContent() only to force a request through the configured proxy. It throws away the returned object. It returns true on success and false on IOException or IllegalArgumentException. Nothing is ever closed. For an HTTP URL, getContent usually hands back an InputStream that holds the underlying connection. Repeated "test proxy" clicks can pile up open sockets until the garbage collector gets to them. The connection is also never disconnected when the request fails.

I'll keep the content, close it if it is an InputStream, and add a finally that calls disconnect when conn is an HttpURLConnection. Doing the disconnect in finally covers both the success and exception paths. The instanceof checks keep non-HTTP schemes and non-stream content working as before. Since conn is used in finally, I need to check that it is declared outside the try and that it may be null when openConnection throws; instanceof handles null cleanly. A test should confirm the true and false results stay the same for a reachable proxy, for a bad host, and for an invalid port.